Several planning-feature sources have single lines that run well past the project's line-length limit. Examples are the long state.copy calls in the restaurant search, the clear-search reducer, the view model, and assertions in tests. They are hard to read and review. Reflow them within the limit with no change in behaviour.

Today runRestaurantSearch does four reduce calls: blank query, loading, success and failure. Three of them (blank query, success and failure) pack a state.copy with three named arguments onto one line, setting placeSearchResults, isSearchingPlaces and placeSearchErrorMessage. These are the lines that run long. The fix is purely cosmetic. I break each copy call into one named argument per line with a trailing comma, so a later field addition touches only its own line. I could pull the repeated "clear results" copy into a shared helper, and clearPlaceSearch already does the same thing. But merging them would change structure in what should be a formatting-only pass, so I leave the logic, the order of reduces and the comments alone.

The same treatment applies elsewhere. In clearPlaceSearch the copy gets split. In PlanningViewModel the one-line if/else gets braces and the nested intent/reduce is wrapped. The long scanReviewRows expressions break after the equals sign. In FinalizeReadinessTest the long assertEquals calls are wrapped. No test needs to change meaning. The existing tests should still pass unchanged in value, which confirms nothing moved.